In the settings dialog, a bad value typed into a discount field resets the field to 0.0 if that field has never accepted a value. The field should instead go back to the value it was loaded with. A single mistyped entry should not silently wipe a user's existing discount to zero, which then risks being saved by accident.

Today `validate` runs on Enter or focus loss. It parses the field and accepts the value only if it lies strictly between -100 and 100. An accepted value is stored in the "PrevValue" client property. When parsing throws a `ParseException` or `NumberFormatException`, the handler reads "PrevValue". If that is set, it writes the formatted value back. If not, it writes `nf.format(0.0)`. "PrevValue" stays unset until the field has accepted a value once, so the first bad edit drops the loaded discount and shows zero. The comment above the method even records this as known behaviour.

The loaded text appears to be kept in the component's name. I should check in `init` that `setName` really receives the loaded text for every discount field; if it doesn't, this approach restores something meaningless. The other option is to seed "PrevValue" at load time, which would mean parsing during init. Using `getName()` keeps the change local to both catch branches, and since it is already formatted text, it skips `nf`. The Javadoc and inline comment need updating to match. A test should pin down three cases. A fresh field given garbage shows its loaded text. A field that has accepted a value reverts to that value. The name-based fallback applies in both the ParseException and NumberFormatException paths.